The presenters pass bare integer request codes such as 120, 138 and 141 to UserApiModel. The contact-us call in this presenter repeats the literal 120 that the support presenter also uses. These codes should come from one named shared source, so the two callers cannot drift apart and each code's purpose is clear from its name.

ContactusFragImpl.contactUs calls new UserApiModel(context, callback).contact(120, data). A comment ties it to SupportFragImpl.contactUs, which uses the same call with the same code. Every presenter hard-codes its own magic number, and nothing keeps these duplicates in step. Responses are probably told apart by this code. A typo or a later renumbering in one place would quietly send the result down the wrong handler.

I'll replace the literal with a named constant from NetworkConstants.RequestCode, which I bring in by import. I'll use the same name in SupportFragImpl, and named constants from RequestCode in the other presenters. That is cleaner than adding a private constant in each class, which would keep the duplication. The code still passes the data map through unchanged. I still need to check that RequestCode.CONTACT keeps the value 120 and that the receiving side compares against the same constant. A test should confirm that contact is called with that code in both presenters.